When extracting the first JSON object from the fetched video data in OnlineItem, the code cuts the object short or runs past it whenever a string value contains a literal brace, such as a title with "{" in it. The result is broken JSON. The object end should be found correctly no matter what text the strings hold.

The current loop starts at endIndex and walks videoData. It increments shouldClose on every '{' and decrements on every '}', so end lands where the depth returns to zero. It knows nothing about JSON strings. A description like "foo}" drops the depth early and truncates the object. An unmatched "{" inside a string means the depth never hits zero at the real close. I'll track whether I'm inside a string. A '"' outside a string opens one. Inside a string, I skip every character until an unescaped '"' closes it.

Escapes need care. A backslash marks the next character as escaped, so \" doesn't end the string. A double backslash resets, so the quote after \\ does close it. Doing this as a tiny state machine inside the existing loop is simpler than swapping in a full JSON parser just to find a boundary. A test should cover braces inside strings, an escaped quote next to a brace, and a trailing \\ before a closing quote.